Comments across the code base carry internal step tags such as s6ktstats, s12m and s7c, along with phrasing like "moved here verbatim". These mean nothing to a reader. The comments should describe the code as it stands, in plain words, with no working labels.

In CacheMaintenanceCoroutineUnused, the header says kind 4 was "moved here verbatim by s6ktstats". The kind 0 comment carries "(s12m), moved from the three switches verbatim". The tags are leftover step labels, and "moved… verbatim" tells the story of how the code got there instead of what it is. The technical content is worth keeping: it says kind 4 is HomePreferences' cache clear, that nothing builds kind 4, and it describes room-runtime's runBlockingUninterruptible steps. So I only drop the tag and the "moved… verbatim" wording and leave the rest of each sentence alone. Kind 4 becomes "kind 4 in its three switches", and kind 0 reads "Kind 0, from the three switches".

These are comment-only edits, so behaviour does not change and there is nothing to test beyond the build still compiling. The same cleanup applies to the sibling files with s7c, s12m, s14l, s7g and similar tags. A project-wide search for leftover tags, and for the word "GUESS", is probably worth running afterwards.